The V4 user repository calls `handleResponse` on the join, account migration, profile update and WhosFan join endpoints, but the base repository does not expose a helper that turns such a response into an `ApiResult` flow while honouring the waiting queue. Each repository needs one shared way to do this. It should wait out the queue, report success only for result code 100, and otherwise return the server's code. Some endpoints want the payload and others want only the result code.

The base repository already has `checkIsInQueue`, which reports queue states, and `queueProcess`, which takes a success block and a retry block. `RecommendRepository` moves onto that pair. `V4UserRepository` still calls `handleResponse`, and now also `handleResultCode`, on `Response<response.ApiResponse<T>>`. I plan to add two protected suspend functions. Each one collects the queue state inside a `flow` builder and passes the outcome through `queueProcess`. `handleResponse` emits `Success(body.data as T)` when `isSuccess` is true, and otherwise emits `Error(body?.code)`. `handleResultCode` compares the code with "100", emits `Success(code)` on a match and `Error(code)` otherwise. That suits join, migrateUser and whosfanJoin, which only care about the code.

I cannot re-send the request for the retry status, because these helpers hold a finished `Response`, not the call that produced it. The retry branch therefore answers `Error(response.code())`. This is different from `RecommendRepository`, which retries by calling `recommend(code)` again. A missing body produces `Error(null)`. The `data as T` cast is unchecked, so a null data field on a success comes through as null. A test should cover the code-100 path, a non-100 code, a missing body, and the retry status mapping to the HTTP status. It should also check that a Done state emits Loading with the empty done DTO before the result.